Our cache setup silently disappears when another ObjectMapper or RedissonClient bean exists anywhere in the context. The cache mapper, configured so that properties without @JsonView stay included when a view is active, is then not used. Those beans should still be created and preferred, unless the application overrides them by name.

In CacheConfiguration, objectMapper() is guarded by @ConditionalOnMissingBean(ObjectMapper.class) and redissonClient() by @ConditionalOnMissingBean(RedissonClient.class). Any bean of those types, even one registered for an unrelated purpose under another name, makes ours back off. redissonClient then receives a foreign mapper that lacks our view-inclusion setting. When both kinds exist, an unqualified injection of ObjectMapper may also become ambiguous. I narrow each condition to the bean name, "objectMapper" and "redissonClient", so only a deliberate override replaces ours. I add @Primary so our instances win over other beans of the same type when injection is unqualified. I avoid qualifiers on every injection point because consumers elsewhere probably inject by type.

There is an edge case. If another bean of the type is already marked @Primary, there will be two primaries, and that still needs a look. A test should confirm three things. With an extra ObjectMapper under a different name, our bean still exists and is injected by default. A user bean named objectMapper suppresses ours. redissonClient behaves the same way.